The presenters implement shared view and listener contracts whose method names have drifted. The same registration step is called `setData`, and the count and state callbacks go by several feature-specific names. The presenters should match the renamed contracts so they compile and keep receiving callbacks.

Today this presenter registers itself with `view.setData(this)` in its constructor. It overrides `updateCollectState`, `updateMarkState` and `onMarkChanged` from the movie data manager listener interfaces. `updateMarkState` forwards to `updateMovieMark`, and `onMarkChanged` is empty. The other presenters use different names for what appear to be the same slots, for example `onWatchChanged` and `onCommentCountChanged`. Those contracts are being unified, so every `@Override` that keeps the old names stops matching. The fix is a pure rename, not a wrapper or adapter. The view call becomes `setPresenter`, the state callback becomes `onStateChanged`, and the two count callbacks become `onCountRemoved` and `onCountChanged`.

The bodies must stay where they are, because the meaning depends on which slot holds which body. The mark update goes into `onCountRemoved`, and `onCountChanged` stays a no-op. This matches how the ranks and day-recommend presenters map their mark handlers. One thing still needs a look: the parameter order of `onCountChanged` seems to differ between implementers, so the interface signature should be checked.

The build itself pins down the `@Override` matching. A test should confirm that a mark change dispatched through the manager still updates this presenter's movie marks, and that a collect change still updates its movie sets.